The copy-trading ME screens (masters ranking and my copies) can't be reached from the main activity's navigation drawer. Selecting their drawer entries does nothing today. Users should be able to open both screens from the drawer, just like the existing RalvoVo entries.

In MainRDActivity, onNavigationItemSelected switches on the selected item's id. For each known entry, such as nav_ralvovo_bk, it replaces content_frame with the matching fragment and breaks. An id it doesn't handle falls through, and the method still returns true, so the tap is accepted but the content never changes. The fix is to add two cases, nav_ralvovo_me_ranking and nav_ralvovo_me_copies, that put RalvoVoMERankingFragment and RalvoVoMyCopiesFragment into content_frame. Each case should use the same replace-and-commit pattern, and each needs its own break so it doesn't fall into the next case. I also need the two imports from app.ralvovo.ui. I'm keeping the plain switch rather than adding any lookup table, because it matches the neighbouring entries.

The menu items, strings and fragments live elsewhere. I still need to check that the drawer menu actually declares both ids. A Robolectric test should open each entry through the NavigationView menu and confirm the right fragment loads. A signed-out user or one without the product should see ctme_login_error on the ranking screen. An unpaid user should see no_copiers_configured on the copies screen. A paid user should see a populated copiers list.